Whenever the push service runs its start command while the user is already logged in, it tears down the XMPP connection and logs in again. A restart from the keep-alive alarm can do this. Dropping the connection takes the user out of every group chat they had joined, so group messages stop arriving with no visible sign. Separately, when an invitation is accepted, the room history the server sends right after joining can be lost. The service should keep a live, logged-in connection, and it should not lose the messages that come in just after joining a room.

When the user is logged in, the start-command path calls initializeListener and then always calls disconnect() followed by connect() on the shared connection from XMPPConnectionManager. It checks isAuthenticated() only after that, to decide whether to log in again with the saved username and password. Every start therefore cycles the connection, even one that is healthy. On XMPP, disconnecting ends the session, so every joined multi-user chat is gone. The app only joins rooms through invitationReceived, so nothing puts the user back in.

The fix is to do the whole disconnect, reconnect and login sequence only when the connection is not already authenticated. I keep the inner isAuthenticated() check as it is, because connect() can auto-login. The surrounding code, initializeListener before the check and sending the available Presence after it, still runs either way. That presence goes out again on an existing session. It is probably harmless, but the server's handling of it may need a look. I also considered reconnecting and then rejoining the rooms. That needs a record of which rooms were joined and their passwords, which the code does not keep. Leaving a good connection alone is simpler and fixes the cause.

In invitationReceived, the message listener is added after room.join(), so history stanzas that arrive during the join reach no listener. Swapping the two calls so the listener comes first fixes that.

Tests currently loop startCommand up to three times to survive a login race. Those retries are the very restarts that used to drop rooms. The test helper should now run the service once, wait for background tasks, and require an authenticated connection. A test should also check that a second start leaves joined rooms in place and that history sent on join is delivered.